The top banner's map mode builds its school marker with the wrong shape. The icon URL, school type and school id end up in unrelated fields, or the call no longer matches the filter bean at all. The banner and map helper also register for lifecycle events through an unclear call. I want markers to carry the right icon, type and school id, and the banner and map to get lifecycle events reliably.

Right now TopBannerView builds a MapFilterBean using a `filter` argument. It stuffs iconUrl into `grade`, hard-codes `campusId = "-1"`, and puts schoolType into `majorName`, with `schoolId` passed outside the AppDataVo. Those names don't describe what's being stored, and they probably no longer match the current MapFilterBean and AppDataVo. I'll rebuild the marker with the `data` argument. The AppDataVo will carry `quality = iconUrl`, `grade = "-1"`, `schoolType` and `schoolId`, so whatever reads the marker finds each value under its own name. I need to check that the consumers of the marker (the map activity and the click handler) read `quality` for the icon and `schoolId` from inside AppDataVo rather than from the bean.

The lifecycle registration is the other problem. `lifecycle.a(this)` and `lifecycle.a(mapViewUtil)` call a method whose name is unclear. I'll use the standard `addObserver`, so the banner and the MapViewUtil both get their callbacks, including ON_DESTROY, which destroy() also calls on the map helper. A test should check that a school marker round-trips its icon, type and id, and that map mode still removes the inflated children while leaving bannerView uninitialized.